When a user switches tabs while rails are still loading, the earlier load doesn't stop cleanly. Its cancellation is swallowed and treated as a failed rail, so the old fetch can keep going and write stale rows or a bogus error over the new tab. Cancelled loads should stop at once.

In MoviesRepository, each rail is loaded in a helper that calls fetch(), runs transform on the result, and appends a MediaRow if the list isn't empty. One catch of Throwable wraps all of this and keeps the first error in `error`. That catch also takes in CancellationException. So when the caller's coroutine is cancelled, the exception is stored as a rail failure. The loop then moves on to the next rail, and the function returns the partial rows or an error result when it should have unwound. The view model is starting to cancel the previous tab's job before it launches a new one, and that only works if cancellation actually propagates out of here.

I'll rethrow CancellationException in its own catch placed ahead of the general one, and leave the Throwable handling as it is. Narrowing the general catch to Exception wouldn't help, because CancellationException is itself an Exception. A test should cancel the collecting job partway through the rails and assert that the job ends cancelled with no further fetches. A second test should check that an ordinary failure still records only the earliest error.